The flat-curve filter task no longer compiles. The controller's getFilter now returns its filter coefficients as a list of floats, and the channel filter's coefficient setters probably expect that form too. The task still declares the per-rate results at 32 kHz, 44.1 kHz and 48 kHz as double arrays. The task should accept the new coefficient form, so that all three sample-rate coefficient sets still reach the same flat-curve filter object on the channel.

Right now the task calls mMultEqFlatController.calclulate once per sample rate: 32000, 44100, then 48000. After each call it fetches the result with getFilter using the eMeqFilterSlot_Flat slot and eMeqNumFftTaps_t. It stores that result in a local double[]. Then it reads the channel's flat curve filter back and hands the array to the matching setter, such as setCoefficient441kHz or setCoefficient48kHz. The call to getFilter has evidently moved to returning an ArrayList<Float>, and a double[] local no longer type-checks against it.

The smallest fix is to retype filter1Data, filter2Data and filter3Data as ArrayList<Float> and add the java.util.ArrayList import. Converting the list back into a double[] at each call site would add copying and a precision round-trip for nothing. It would also only work if the setters still took arrays, and they probably now take the list form as well. I still need to confirm that the setters for all three rates, including the 32 kHz one, take ArrayList<Float>. I also need to check anywhere else that reads these coefficients, since code that indexed arrays or used .length will need updating. The calculate/get/set order stays the same. The comment about all three rates landing in the same object stays true because the filter data is re-read from the channel each time.

A test should run the task for a channel and check three things. Each of the three rate slots on the flat-curve filter holds a non-null list. Its size matches the tap count. The 48 kHz set did not overwrite the earlier two.